The channel list dialog can crash in two situations. If the user dismisses it while the channel list request is still running, the late response or failure callback tries to update views and show an alert on a fragment that is no longer attached. Also, typing into the search field before the lists have loaded, or after a failed load, crashes while filtering. The dialog should close cleanly whenever the user wants, and searching before data arrives should simply do nothing instead of crashing.

Today the enqueue callbacks for the base channel list act on the fragment unconditionally. onResponse hides mProgressIndicator and goes on to process the body. onFailure hides the indicator and builds a Responseinfodialog from getContext(). Retrofit delivers these callbacks after the network call completes, so they can arrive after the DialogFragment has been dismissed and detached. At that point getContext() is null and the alert cannot be built or shown, so it probably fails. The filter methods (filterbase, filterlcoaddon, filteraddon, filter) loop directly over mBaseResponselist, mAddonResponselist and mTotalChannelList. Those fields are probably only filled once a response arrives, so a search typed early, or after a failure, loops over null.

The fix I have in mind is small. Each callback returns at once when getActivity() is null, before touching any views. Each filter method returns early when its source list is null, and the adapter stays as it is. Another option is to cancel the Call in onDestroyView. That would also work, but it means keeping the Call in a field, and a callback already queued on the main thread could still run. The early-return guard is simpler and matches the pattern I am applying to the other dialogs in this change.

Returning from a filter with a null source leaves whatever the adapter currently shows, which is fine because nothing has loaded yet. A test should dismiss the dialog before a mocked response or failure arrives and assert that nothing is thrown. It should also call each filter with the lists still null and check that nothing crashes. Another check: once data does arrive, filtering still narrows the list by case-insensitive substring on the channel name.